The product card view model imports its state type under the alias ButtonState. That name is misleading, because the type is the whole product card state and not a button's. Readers have to look up the alias to know what the state really is. The view model should use the real type name throughout.

Right now ProductCardViewModel imports app.productcard.ProductCardState as ButtonState. It uses that alias for the constructor's initialState, for the MviViewModel type argument, and in the reduce signature. The alias probably dates from when the card was only a button. The state now holds things like location, which reduce sets when handling ProductCardAction.Load, so the name ButtonState misleads. I'll import ProductCardState plainly and use it everywhere the alias appears.

This is only a rename, so behaviour does not change. The compiler sees the same type either way, so callers that build the view model or read its state keep working. I still need to search the rest of the file for any leftover ButtonState use that would break once the alias is gone. I should also check whether other files use a similar alias. No new test is needed. The existing reducer tests compiling and passing is enough to confirm the rename.